When goods are uploaded or reloaded, the `deleted` flag on goods-for-upload data does not go through the custom boolean conversion. The backend may send it in a non-boolean form, so it can parse wrongly. It should be read reliably with the project's Gson setup.

Right now `deleted` in `GoodsForUploadEntity` is annotated with `json.UseTypeAdapter`, pointing at `BooleanTypeAdapter`. The project serializes with Gson, and Gson only honours its own `@JsonAdapter` annotation. So this annotation probably does nothing at runtime, and `deleted` falls back to Gson's default boolean handling. That default likely fails on or misreads values the backend sends as numbers or strings. The fix is to swap the import and the annotation for `com.google.gson.annotations.JsonAdapter` and keep `BooleanTypeAdapter::class` as the argument.

I'm not writing custom parsing in the entity, because the shared adapter already exists and `@JsonAdapter` is the idiomatic hook. I still need to check that `BooleanTypeAdapter` extends `TypeAdapter` or implements a serializer or deserializer, since `@JsonAdapter` requires that. Other entities probably use `UseTypeAdapter` the same way and need the same switch. If nothing else references it, that annotation can go. A test should deserialize payloads where `deleted` is a real boolean, a numeric 0/1, and a string, and assert the resulting Boolean each time. It should also check that a missing field still yields the `false` default.